The day-progress list adapter looks up its layout, its row views and the "day" label string by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the generated resource IDs shift after resources are added or reordered. The day rows should keep finding the same layout, views and label by name, so the adapter stays correct across builds. The same cleanup is being done in the other list adapters and in the voice announcer.

Right now `onCreateViewHolder` in `DayProgressAdapter` inflates a layout by a raw integer and fills the holder's `dayName`, `editButton`, `deleteButton`, `progressBar`, `percentText`, `rowBackground` and `rowClick` with seven more raw integers. The bind path builds the day title from `context.getString` on another literal, then appends the part of `dayName` after the first space. Resource IDs are assigned when the build generates them, so these literals only work while the numbering stays put. Any new resource can shift them, and a lookup can quietly return null or the wrong view.

The fix is to import the module's `R` class and use the named constants: `R.layout.item_day_progress`, `R.string.day_label`, and the `R.id` entries. Each number maps to a name: `day_title`, `edit_day_button`, `delete_day_button`, `day_progress_bar`, `percent_text`, `top_divider` and `bottom_divider`. The last two also appear in `DayAdapter`, and `top_divider` also in `ExerciseAdapter` and the others, so `rowBackground` and `rowClick` bind to whatever views carry those names. I still need to check that `item_day_progress` really declares every one of these ids with a matching view type. Otherwise `findViewById` returns null, or a cast fails later in binding. I am only swapping how things are looked up, not the split on `dayName` or the parsing of the count strings, so those stay as they are.

A test should inflate a holder from a real parent and assert that all seven fields are non-null. It should also bind a sample `DaysDetails` with a name like "Day 3" and check that the title ends in "3" after the localized label.